No test currently covers what happens when a user deletes every set in the library. We need a UI test proving that, once the last set is gone, the library shows its empty state ("No sets yet") together with an example set ("Capitals of Europe"). Otherwise this journey (J3) could silently regress.

StartTest already covers start-up, where the seeded sets such as "Our solar system" appear as clickable items, and J4, the new-set flow. Journey J3, an empty library, has no check. The empty state only shows after the user deletes everything, so the test has to get there the way a user would. It starts the app and waits for "Our solar system". Then, for each seeded title ("French basics", "Our solar system", "Kotlin essentials"), it finds the clickable node with that text and invokes its "Delete <title>" custom accessibility action. That action is probably how swipe-to-delete is exposed to assistive tech.

After each delete I wait for the "<title> deleted" confirmation before going on, so the next lookup doesn't race the list update. I'm assuming those three titles are the full seed. If the seed grows, the empty state never shows and the test fails, which is the right signal. At the end the test waits for both "No sets yet" and the "Capitals of Europe" example. No production code changes.